The marker string "modify_from_net_url" is typed out by hand in several places. The product publish screen uses it to tag pictures that already live on the server, and the picture adapter uses it to tell those pictures apart from local files. The screen also compares the product's visibility against the literal strings "PUBLIC" and "PRIVATE". If one copy of the marker drifts from the others, server pictures get treated as local files and fail to load or upload. Each marker and permission value should be defined once and shared, so every place agrees on it.

Today ProductPublishActivity prefixes each server picture URL with the literal "modify_from_net_url" when it fills mSelectPath. In validateForm it checks startsWith on the same literal and strips it with substring on the literal's length, splitting paths into netFilePath and realFilePath. PublishPicsAdapter declares its own local netUrlFlag with the same text in two getView branches. If a path starts with that prefix, the adapter loads BASE_URL plus the rest of the string through Glide; otherwise it treats the path as a File. Nothing ties these copies together except that someone typed them identically. The visibility mapping to PublishPermission 0, 1 or 2 likewise hardcodes "PUBLIC" and "PRIVATE".

I'll put the marker and the two permission names into the shared Constants class under utils. I'll use them in the activity and in both adapter branches, and drop the adapter's local netUrlFlag. Keeping a private constant in each class would still leave two definitions that can diverge. The producer of the prefix lives in the activity and the consumers are split across the activity and the adapter, so a shared home is the right fit. The comparisons stay equalsIgnoreCase, so values of whoCanGet in either case still map as before. The fallback to permission 2 is unchanged. Constants needs these fields added, and I should grep for any other literal uses of the marker or the permission strings elsewhere in the project.

A test should pin down three things. A server URL, once prefixed, must come back out of validateForm exactly as it went in, in netFilePath. A local path must land in realFilePath. And the adapter must route prefixed paths to a BASE_URL load. Mixed-case "public" and "private" should still map to 0 and 1.